The photo picker dialog no longer compiles against the current version of the permission utility library, because its storage and camera permission requests pass a rationale callback of the old single-argument shape. Both request paths need to build again while keeping their existing behavior.

In ChoosePicDialog, two requests go through PermissionUtils on API 23 and above. The first asks for STORAGE before launching mPickLauncher. The second asks for STORAGE plus CAMERA before launching mCaptureLauncher. Each one passes a rationale lambda that takes only shouldRequest and calls shouldRequest.again(true). The rationale callback interface the project now builds against probably declares a two-parameter method that receives the activity as well as the shouldRequest handle. A one-argument lambda no longer matches that functional interface, so both call sites fail to compile.

I'll keep the existing behavior, which always re-requests, and simply accept the extra activity parameter and leave it unused. I'm not going to show a custom rationale UI here. Both call sites have to be updated, or the file still won't build. The SimpleCallback path, with onGranted launching the launcher, stays as it is. Any other callers of rationale elsewhere in the project still need a look. A test should confirm that granting permissions still launches the matching launcher on both paths.